The location monitor no longer builds against the updated configuration models and delegate holder. Config intervals and radii now arrive as integers, and the delegate is registered differently. Callers need to follow suit so the module compiles again. Foreground location-check timing, upload flushing and geofence radii must keep the same values and behaviour.

During initialization, the monitor assigns itself to DisneyLocationUpdateDelegate through property syntax. The holder now takes its delegate through a setter method, and probably has no matching getter, so Kotlin's synthetic property assignment no longer resolves. I'll call setDelegate(this@DisneyLocationRegionsMonitorImpl) at the same point. It has to stay after remoteConfigManager.initialize and before the newKeyCreated check, so the clear-then-initialize ordering the comment describes is kept.

The second problem is onAppForegroundLocationCheckFrequencyInSeconds. It is probably an integer now, while TimeUnit.SECONDS.toMillis expects a Long. Widening with toLong() loses nothing. Changing the threshold model back would ripple into every other consumer, and the other callers are already converting the same way: flush and max-age intervals use toLong(), and geofence radii use toFloat().

When the threshold is null, requestConfig is still null and disneyLocationManager.start gets null as before. A test should pin two things. First, a threshold of N seconds yields a LocationRequestConfig of N×1000 ms. Second, a missing threshold starts the manager with no config. It should also check that the monitor is registered as the update delegate after initialization.